The bookmarks page has a layout fault around the strip that says whose folder it is. When a member opens their own "所有收藏" folder, the tabs should start right under the header, with no empty gap above them. When a member follows a link, such as a notification row, to another member's folder, the page should show that member's icon and name in a strip between the header and the tabs. The strip must sit whole on the screen and fit exactly in that space. Without it, the viewer cannot tell whose bookmarks they are looking at.

The bookmark master page has a header (GenToolBar), a TabLayout (tlBookmarkMaster) and, between them, a layout for the folder owner (tlBookmarkMasterUserLayout, holding tlBookmarkMasterUserIcon and a name). In the member's own folder that owner strip has no purpose, and in someone else's folder it is the only clue to whose collection it is. My reading is that the strip's visibility or sizing does not follow the case. It probably takes up space while empty when the folder is mine, and when the page is opened from a deeplink carrying a user parameter it is either not filled in or not laid out whole. I still need to check how the page decides it is showing another member and where it loads the owner's profile.

The fix should rest on one condition: is the folder's owner someone other than the logged-in member? That condition should drive both the strip's visibility and its contents. I prefer truly collapsing the strip (gone, not invisible or zero-alpha) over shrinking or hiding its children. That way the tabs' top lands exactly on the header's bottom, and the strip, when shown, is measured by its own content. The deeplink route has to pass the user id through to the fragment. That probably goes through the notification centre's link handling, which needs a look, so the page knows the owner before its first layout rather than patching it afterwards.

Edge cases matter. A deeplink can name the logged-in member's own id, and that should behave like the own-folder case. The owner's name or icon may arrive after the first layout, so the strip must re-measure rather than keep a stale height. A missing thumbnail should still leave the icon view sized and whole. The page must also not break when the viewer logs out and another member logs in, which is exactly the switch the new test makes.

The test should pin geometry, not just visibility. For the own folder, I wait until the four tabs exist, then assert that the header's bottom equals the tabs' top. For the other member, I seed a notification whose deeplink points to member 1000's folder 1 of type article. Ida bookmarks article 101, and Jo logs in and taps the row. Once the article "Five brunch places by the harbour" is on screen, I check three things: the strip and its icon are whole on screen, the name "ida" appears, and the strip's top and bottom equal the header's bottom and the tabs' top.

I keep the existing end-of-list check in the own-folder test unchanged, so the new tab assertion sits before the list is dragged. That way I test the layout at rest, before scrolling can shift anything.